The crash handler calls two helpers under unclear names that don't match anything else in the project: one for swallowing an analytics failure, one for building the saved crash report. Crash reports should be built the same way as the app's other problem reports, with an analytics failure still swallowed.

Today the uncaught-exception handler tracks the throwable through Analytics and, if that throws, passes the error to StdlibUtils.createFailure. Then, when a report is due, it saves one built by EmptyMarker4.buildReport with "crash", the stack trace, the log tail, the device info, 8000 and mask 64. Neither owner name is clear, and they probably don't resolve. I will point the failure call at kotlin's ResultKt.createFailure, whose result is discarded here anyway. The report call will go to the shared Kotlin builder, exposed to Java as ReportBuilder, rather than to the reporter's own buildReport extension, so crash reports carry the same fields as other reports.

The eight-argument form reads bit 64 of the mask as "leave extra out", and null is passed for it anyway. The message is cut to 8000 characters and the log keeps its last 8000. A test should check that a saved crash report has kind "crash", a truncated message, no extra field, and is still saved when Analytics throws.